The ad page advance test waits for two ad pages right after entering the feed. Only the first ad page can be there at that point, because the pages beyond are not laid out until the user flips forward. The test should reflect how placement really happens, so it fails only on real regressions.

The test awaits `adPages(activity).size() == 2` straight after entering the feed. It then checks the first recorded `adQuery` section id and the first `adMetric` metric. The comments describe a full-page ad aimed at page 2 that moves on because of the "hazard" item, then gets placed once its neighbours are safe, with the next ad kept apart. The second ad page probably sits on a page the ViewPager has not laid out yet, since it only builds pages near the current item. So waiting for two ad pages from the start leans on layout that has not happened.

I'll first await exactly one ad page. Then I'll flip the pager, the view of `activity.sectionFragment` cast to ViewPager, to item 3 with `setCurrentItem(3, false)` so no animation is involved. Only then do I await two. This pins down that one ad exists before any paging and that the second appears once later pages are built. The assertions that follow stay as they are.